Temperatures shown in Kelvin, Newton and Rankine are wrong. Kelvin is one degree too high. Rankine just adds an offset and never scales the Celsius value. The decimal Newton path uses a different factor from the integer path. Every unit should convert correctly from the Celsius reading.

CityFetcher has two conversion paths. One formats a decimal temperature with twoPlaces. The other casts to int. Both switch on the unit name and start from a Celsius value. Kelvin adds 274.15, but the correct offset is 273.15, so every Kelvin reading is off by one. Rankine adds 491.66999999999996 without first multiplying by 1.8, so it is only right at 0 °C. For Newton, the integer path multiplies by .33 while the decimal path uses .3, so the two disagree. I'm aligning the decimal path to .33. The true factor is 33/100, so .33 is exact.

I'm writing the Rankine formula the standard way, C × 1.8 + 491.67, in both paths, and using the clean 491.67 constant. The integer path casts to int, which truncates rather than rounds. Negative results truncate toward zero, and I'm leaving that behaviour as it is. No other files change alongside this, but any converters in other files probably need the same check. Tests should pin down these cases: 0 °C gives 273.15 K and 491.67 °R, 100 °C gives 671.67 °R and 33 °N, and the two paths agree up to truncation.